Connector state on VPProjectXPXSModel is set and compared with bare integers (0, 1, 2, 3) across several model and drawing classes. It is easy to misread or get wrong. The connection states should be referenced by readable, shared names everywhere, with behaviour unchanged.

Right now connectStyle is written and tested as raw literals. In this file, releasing a connector sets it to 0 and attaching a sensor port sets it to 1. Elsewhere 2 marks a line connection and 3 marks a closed top connector. The only hints at meaning are scattered comments like 已连接 / 未连接 and one note in VPDrawTools listing 0/1/2. A reader has to cross-check those to know which value is which, and a typo would compile silently. I'll refer to the states by named constants on VPProjectXPXSModel: NO, DEFAULT (connected), LINE and OFF.

The constants must keep the existing values 0, 1, 2 and 3. Any saved or serialized projects probably hold the integers, and VPDrawTools' switch needs compile-time constants for its case labels, so they should be static final ints rather than an enum. Every literal use changes together: this file, the control, adsorption, connection-line, line and drawing code. A quick check that each constant equals its old literal is enough to pin behaviour.